In the conversation avatar-building code, the array made by splitting a comma-separated nickname string is named `split1`. That name says nothing and sits right beside the URL split array `split`, so the two are easy to confuse. The array should get a descriptive name in both places it occurs, with no change in behaviour.

In two similar branches, `avatorsStrUrl` gets the URL parts from `split`. Then, when `nickName` is non-empty and contains a comma, the code splits it on "," into an array named `split1` and adds all of it to `avatorsStrTat`. Having `split` and `split1` next to each other makes it unclear which array holds URLs and which holds nicknames. Renaming the local to `nickNames` fixes that.

It is a pure rename of a local variable in both blocks, so the split, the `toTypedArray()` call and the `addAll` stay exactly as they are. The non-comma paths are untouched: the comment-guarded branch in the first block and the `nickName.length >= 3` last-two-characters branch in the second. I considered pulling the shared nickname handling into a helper, but that goes beyond a naming fix. The rename is local, so nothing else references it. No new test is needed, though existing tests for comma-separated nicknames should still pass unchanged.